The request and result codes passed between screens are bare numbers written out in each fragment, such as 101 for login, 121 and 122 for the circle screens, 107 and 108 for diary, 117 and 113. Because the same values are repeated in many places, it is easy for the launcher and the handler to drift apart. Each code should be defined once under a readable name and used by every fragment.

Right now LoginFragment starts RegisterSelfInfoActivity and FindPwdActivity with the literal 101. RegisterFragment uses 101 too. Other fragments use their own literals: MiaoCircleFragment checks requestCode 121 and resultCode 101 or 122, DiaryFragment checks 107 with 101 or 108, ShowInsideFragment uses 117, and HomeFragment uses 113. In this file, 101 works as the code that marks the login screen. Other screens compare against that same value as the result code when the login screen returns. So it has to stay identical everywhere it appears.

I'm moving these to named fields in a shared Constance class in com.calbevel.constance, named after the screen each code belongs to. Here that means Constance.LoginActivity. I'm not making a private constant per file, because the value is compared in other fragments. To keep behaviour the same, each constant has to keep its old value, so LoginActivity must stay 101. Every caller and onActivityResult check needs the same change, and probably the activities that call setResult too; I still need to look at those. A test should confirm that the constants equal the old literals and that the login round trip still hides the no-login layout.